The reward-video worker used by the launch screen and the unified ad manager has method names that are unclear, so its load/show/release flow is hard to follow or call correctly. I want it to expose a readable listener/load/show/destroy API from the shared ad code, with its reward flow tested through that worker.

Today the reward-video path is only exercised in XYAdHandlerTest. rewardVideoGrantsItsReward configures position "30067" as REWARD_VIDEO with a CSJ item and asserts the sequence loaded, shown, videoFinished, reward, closed, rewardFinish. To support it, the helper's shared listener also records onVideoFinished, onStimulateSuccess and onRewardFinish. Meanwhile callers drive the worker through names like oOoo00oO, o0O0o0, O00O000 and oOoOo00 (and setListener in AdUnifiedManager), and it is unclear from those names what each one does. I am giving the worker plain names: setAdListener, load, show and destroy. It keeps wrapping an XYAdHandler, and it lives in the shared base ad package. load destroys any previous handler first, and show does nothing if no handler exists.

The reward assertion belongs with the worker, so I move it into its own test. That test registers a position in XYAdHandler.positionConfigs and clears the map in tearDown. It shows from onAdLoaded and pins the same six-event order. With the test gone from XYAdHandlerTest, the reward-only overrides in its helper listener are no longer needed. LaunchAdActivity's import and calls, and AdUnifiedManager's three setListener calls, need updating to the new names.